The weighing screen no longer compiles against the current weighing view model. Its observers still read LiveData members under names the view model no longer exposes. The screen should build and behave as it does today: close on loading, post any non-null last weight, and return the first weight result to the caller.

WeighingActivity reads `loadingLiveData`, `lastWeightLiveData` and `weightLiveData` from `weighingViewModel` as properties. The weighing view model now exposes these streams through getter methods instead: `getLoadingLiveData()`, `getLastWeightLiveData()` and `getWeightLiveData()`. The same shift runs through other activities, such as SportDetailBaseActivity and WeightRecordActivity. I could add property aliases to the view model, but that would leave two ways to reach the same stream. Other screens are already switching to the getters, so I switch this call site to them as well.

The observer bodies stay as they are. Any loading emission calls `finish()`. A non-null last weight goes to `postWeight`, and null is ignored. Each weight result is put under `KEY_WEIGHT_ENTITY` with `RESULT_OK` and then the screen closes. I should still confirm that `postWeight` keeps its name in the view model. A test should check two things: a weight emission returns RESULT_OK with the entity under `KEY_WEIGHT_ENTITY`, and a null last weight never reaches `postWeight`.